The download screen's view lookups still carry explicit casts on every `findViewById` result: the item title, progress bar, ready and fail images, the status text and the item container. The compiler's generic return type makes these casts redundant, and the build flags them as noise. The lookups should read cleanly without the casts, with no change to how the screen behaves.

In `DownloadActivity`, each lookup casts explicitly. When building a download item, the code casts `itemView.findViewById` results to `TextView`, `ProgressBar` and two `ImageView`s. In the completion callback, `textView1` is cast to `TextView`. In setup, `itemContainer` is cast to `LinearLayout`. Since `findViewById` now returns a generic `T extends View` inferred from the assignment target, these casts do nothing and only draw lint warnings. Each one can go, and the declared variable or field type drives the inference. That already holds for the local declarations and for the `itemContainer` field.

I prefer dropping the casts to swapping in ButterKnife binding, which other screens use in places. The download items are inflated per entry, so binding doesn't fit them, and plain inference keeps the change mechanical. Behaviour is identical: a wrong id or mismatched type still fails at runtime, just at the assignment instead of an explicit cast. The same cleanup applies across the other activities and helpers so the codebase stays consistent. A test only needs to confirm the screen still inflates items, shows progress and ready/fail states, and sets the final "Downloaded" text. Existing UI behaviour should pin that down without new assertions.